The UI label type is called StyledText, but it does not hold styled text. It holds a string resource id, a list of nested arguments of the same type, and a couple of extra values. The misleading name makes dialog titles, button labels, manifest display names and tolerance entries read as if they carried formatting. Please give the type a name that says it describes a label, and use that name at every place that builds or stores one. Every title and label must look and behave exactly as it does today.

In this handler, each of the three fullscreen dialog branches builds its title the same way. It creates a StyledText from a string resource, together with an empty StyledText array, 0L and 252. The resource depends on whether createViewModel().editedRule is null: condition, style or properties for a new rule, edit_rule otherwise. What 252 means is unclear to me, probably a mask of defaulted arguments. I will copy it exactly as it is. The value is then passed to the dialog with a cross icon and a dismiss callback that is cached in the composer.

The problem is only the name. These objects are label specifications: a resource id plus nested arguments. Rich text is never involved. So I am renaming the type to LabelSpec in app.ui7 and updating every user. This file needs its import changed, and each of the three constructor calls, including the element type of the empty argument array. The resource choice, the 0L and 252 arguments, the ResourceImage and the dismiss caching all stay exactly as they are.

I could keep StyledText as a deprecated alias or subclass and move callers over slowly. But the type is only used inside the project, and the callers are few. Two names for one concept would bring back the same confusion. I prefer a single rename in one step. Other places need the same update: ShareScreenContent and ShareMenuContent (the share/export label), MountPointRenderer, ComposeContentLambda (its titles, the warning pair, and a comment that names the type), the Kotlin data classes ParsedManifest.displayName and ExceededToleranceParameter, and probably more files beyond those. Some local variables are still named styledText. They are harmless and can stay, though renaming them later would read better.

Since behavior does not change, the main check is that the project compiles with no reference to the old name left anywhere, including in the ui7 package itself. A small test should confirm that this handler's titles still resolve to condition, style and properties when editedRule is null and to edit_rule when it is set. The test should also check that the share/export labels still follow the share flag.